The hotel map in the hotels tab misbehaves in three ways. When hotels are far apart in one direction but close in the other, the map zooms to a fixed close level instead of showing all of them. When the wedding data is fetched again, the markers vanish and do not come back. When the tab's view is torn down and rebuilt, for example by detaching and reattaching it, the new map is never fitted to the hotels. The map should always show every hotel, keep its markers across a refresh, and fit again on each new view.

Today the camera logic measures the latitude and longitude spans of the hotel bounds and uses a fixed zoom of 13 on the centre when either span is under 0.02. So two hotels 0.01 degrees apart in latitude but 0.5 apart in longitude get the close zoom, and one of them falls off screen. The fixed zoom only makes sense when the hotels sit close together in both directions. I mean to require both spans under 0.02 and let everything else fit the bounds with the existing 100 pixel padding. I will update the nearby comment so its example describes the new rule.

On a refetch of the same wedding, the handler wipes the map with the same b() call the code already uses for that, and the markers map is emptied, but nothing puts markers back until the next onStart. The simplest fix is to call addMarkers() right after the wipe. addMarkers also runs on every onStart, so it should start clean itself: in its ready callback it will clear the map and clear getMarkers() before adding a marker for each hotel that has coordinates. That way two calls in a row never stack duplicate markers. I will also fix the javadoc on the markers field, which still says the map is emptied on a refetch.

The mapInitialized flag guards the one-time listener setup, and the camera fit probably happens there too. It is only ever set once per fragment, but onCreateView makes a fresh SupportMapFragment each time the view is rebuilt, so after a detach and attach the new map gets no listeners and no fit. Resetting the flag in onCreateView, next to creating the map fragment, ties the guard to the map rather than to the fragment. That is better than dropping the guard, since onStart runs on every return to the foreground.

The test should add a far-off third hotel, show the tab, and check that the zoom is below 13. It should then refetch and confirm all three marker titles are still in the map container. Finally it should detach and reattach the fragment, idle the main looper, and check that the camera position matches the first fit.